The calendar view still refers to the old helper classes for its month pager adapter, its title font loading and its click-listener wiring. Those helpers are being renamed and moved into other packages across the project, so the view no longer builds against them. It should use the current helpers and behave exactly as before. The month pages should page the same way. The previous and next buttons should still change the month. A configured title font should still apply, and with no font path set the title keeps its default typeface.

The view currently imports the pager adapter, the font cache and the click helper from the `common` package. It builds its adapter from the fragment manager, the content manager and the navigation manager. It wires `previousButton` and `nextButton` through the click helper's static `setOnClickListener`. When `titleFontPath` is non-null it sets the title typeface from `FontCache.get(getContext(), path)`. Those helpers are being relocated, and a sibling view is also moving its `ViewAnimations` import to the `o` package. This file has to follow, or it won't compile.

The pager adapter takes the same three arguments, so only its type and constructor name change. The click helper keeps a static `setOnClickListener(view, listener)` with the same shape, in a class named `TokenResponse` in `o`. That name is unclear for a click utility, so I still need to confirm its behaviour matches, for example any debounce the old helper had. Font loading changes shape. The new loader takes an `AssetManager` rather than a `Context`, so I pass `getContext().getAssets()`.

The old name suggests caching. I should check whether the new loader caches typefaces, since the title font may be reapplied more than once. I keep the `titleFontPath` null check so the default typeface is still untouched when no path is given. Other users of the old helpers probably need the same updates.

A test should pin down four things. The title gets the custom typeface when a path is set and keeps its default when none is set. The previous and next buttons still move the pager by a month. The adapter still pages through the months as before.